After the chat-start test in the background service tests runs, the app's chat client is still logged in and keeps trying to reconnect. It does so even after the test points the IM server back to its default. This leaks into later tests. The test should leave the app signed out with its chat client stopped.

The test sets up a local IM server and checks that the opening stream contains to="paopao". In its finally block it only resets the server address with setImServer("127.0.0.1:5222", "paopao"). The chat client is a singleton reached through XmppModel.getInstance() and lives beyond the test. The login stays stored in ApplicationSettings, so the client probably keeps trying to reconnect. That produces background noise and may disturb other tests that share the process.

My fix is to tear down the app's own state in the same finally block, before resetting the server. First I call ApplicationSettings.cleanLoginInfo(MApplication.getInstance()) so no stored login can prompt an automatic reconnect. Then I call XmppModel.getInstance().shutIm() to stop the running client. I do it in this order so that a reconnect fired by the shutdown should find no credentials. That part is my inference and still needs a check against how reconnects are triggered. Running it in finally means cleanup happens even when the assertions fail. The only new import is XmppModel.